Every MySQL query and update in the plug-in leaves its statement open, so open statements pile up on the one shared connection during play. Update errors are also silently discarded. Each call should close its statement, SQL errors from updates should be printed, and a test should catch the leak.

Today, query and update in the MySQL class prepare a statement on the static connection con and never close it. For query, the comment explains why: closing the statement would close the ResultSet that callers receive. I plan to copy the rows into a CachedRowSet inside try-with-resources. Callers still get a ResultSet, so they probably need no change. Update also gets try-with-resources and prints its SQLException instead of swallowing it.

For the test, TodTest can unwrap con to a JdbcConnection and poll getActiveStatementCount until it reaches zero. The poll should give up after a bounded number of 10 ms sleeps, because some writes may run asynchronously. The catch is that con is a static field of me.Knockout.MySQL.MySQL as the plug-in's own class loader loads it. The test's class loader may have a separate copy. So ServerTest needs a small helper that loads the class through the plug-in's class loader and reads a private static field by reflection.